The personal page activity no longer builds against the current personal-page layout binding and the shared helpers it uses. The binding's view fields now have layout-id style names, and the open param, UserManager, KidsRxBus, toast, network, view-model and BorderDrawable calls have been renamed. The activity should build again and keep its behaviour: self versus other-user header, follow and fans navigation, the follow button, message entry and unread state, like-count rise animation, follow tips and pendant sync. Until it does, the personal center cannot ship.

Right now the activity reads binding fields such as userIdText, likeNumText, settingImage, recyclerView, titleNickname, toolbarAvatar and messageDot. It calls openParam.selfCreation, UserManager.headerIdLiveData and getPendantId, KidsRxBus.subscribe, KidsNetUtil.isNetAvailable, KidsToastUtil.showToast and BorderDrawable.setColor/setRadii/setStroke/refresh. The regenerated ColorActivityPersionalBinding uses names that follow the layout ids: tvUserId, tvLikeCount, ivFollow, paintList, tvTitle, ivHeadAvatar, backgroundDecorateView, clBarLayout, contentLayout, flClose and so on. The sibling helpers also switch to openParam.isSelfCreation as a property. So this is mainly a naming pass, and I have to match each old field to the view that plays the same role.

Most of the mapping is one-to-one: settingImage becomes ivFollow for the follow button, settingButton becomes ivAvatarChange, editNameButton becomes flEditNickname, backButton becomes flClose, and followNumLayout and fansNumLayout become vFollow and vFans. One needs care. The binding has no separate message dot, only a MessageFloatingView called messageFloating. Its unread state should therefore go through messageFloating.onMessageUpdate(hasNew) and not through a visibility toggle on a dot. The self branch then sets messageFloating visible where it used to set the dot visible, so that call repeats. This is harmless, but I should check it is intended. The status bar padding now comes from insetsLiveData, using insets.top.

Some calls change shape, not just name. launchRepeatWhenLifecycle becomes an extension on lifecycle with a trailing lambda. The item like event no longer has an adapter updateLikeNum. Instead I notify the whole item range with event.payload, so the adapter's payload binding handles it. For the total like rise, the event alone no longer carries the number. I read the old and new totals from DiffLikeNumManager under TOTAL_LIKE_NUM_KEY. I show "+diff" only when event.hasDiff and the new total is greater than the old one, and an empty badge otherwise, which covers negative or unchanged totals. At the end of the animation I post the formatted total through CommunityHelper.getCommunityLikeCountString after the same delay, instead of the removed dumpLikeNum.

The follow tips move off the view model into the setupFollowTips extension that takes the full PaintsListUiState. The activity already has its own member named setupFollowTips(state), and a member would win over the extension. So I import the extension under an alias, showFollowTipsIfNeeded, and call it with state. The extension has to return early when state.userInfo is null, because it builds its per-user key from the user id. The follow button click becomes a FollowButtonClickListener with the same 1000ms debounce, which probably routes through followUserWithLoading. That helper also switches to the personalViewModel property. mainViewModel becomes internal so those helpers can reach it.

Other pieces follow the new names: loadMore instead of loadMorePage, state.data instead of state.list, avatarLiveData and avatarWidgetLiveData, getAvatarWidget and setAvatarWidget, and showToastRes. PersonalViewsBinder and the binding also swap AutoStrokeTextView for AutoStrokePathTextView for tvInc, tvIncFans and tvTitle, so updateIncAnim still needs to accept that type. The pendant sync still compares the server pendantID with the local value only for the logged-in user.

A build is the first check. Beyond that, tests should cover several things. The rise badge text should be "+N" only when hasDiff is true and the totals increase, and empty otherwise. The self page should show the message, edit-nickname and avatar-change views and hide ivFollow. The follow button should be hidden for a null user, the viewer, or user id 0. Follow tips should do nothing when userInfo is null. The no-network path should toast through showToastRes and not open the follow and fans page.